The sticker tool panel no longer matches the shared UI and settings code it depends on. It still uses the old generic item adapter and its click listener, and it still calls the old single-asset registration method on the asset configuration. So the panel is probably out of step with the rest of the editor and may not build. It needs to use the same list adapter as the other option lists and the current asset-registration call. Sticker browsing, the options strip, and importing a sticker from the gallery should keep working as before.

Right now StickerToolPanel implements ItemAdapter.OnItemClickListener next to ItemList.ItemListListener. It creates two ItemAdapter instances: itemAdapter, which is fed the sticker items and attached when itemListView exists, and optionsAdapter, which is attached to recyclerView. When an image comes back from the picker, the panel checks it with MediaTypeResolver, builds a StickerSource from the Uri, and calls AssetConfig.addAsset. It then calls UiConfigSticker.addStickerItem with ChangeEvent.of(weight) and applies the sticker.

The shared code has moved. UiConfigSticker now exposes addStickerItem taking a ChangeEvent, plus a getStickerList accessor, and its quick option list is typed on OptionItem. The list adapter the panel should use is OptionListAdapter. The asset configuration's registration call is probably addAssets now, and the old addAsset name is probably gone. So the panel is the piece lagging behind.

I'll do a straight swap rather than keep a bridge adapter or a second listener interface. I'll change the import and the implemented OnItemClickListener to OptionListAdapter's. Both fields and both constructions become OptionListAdapter. The setItems, setOnItemClickListener and setAdapter calls stay the same, which assumes OptionListAdapter offers those methods under the same names; I still need to check that. The onItemClick signature the panel already has must match what OptionListAdapter's listener declares, or I'll have to adjust the override. For the import path, addAsset becomes addAssets with the single StickerSource. I should confirm addAssets takes a single element, probably as varargs, rather than needing a collection.

Elsewhere, AbstractToolPanel now offers saveLocalState, saveEndState and getActivity. The panel may later want these, but this change doesn't need them. A test should check three things. Both lists still fill and forward clicks to the panel. A picked image is registered as an asset, added to the personal category, and applied. A non-image result still goes down the else branch unchanged.